The generated GraphQL operation classes in the SDK, such as PhysicalTransactionsQuery, are written against base types with unclear short names (u0_2, q_2, b_2, p0_2, z_2 from packages s and w) instead of the public Apollo Kotlin API. That makes them hard to read and review, and ties them to names nobody can maintain or upgrade. Each query class should be expressed in terms of the standard Apollo runtime types for the operation, its data, its response adapter, its root field and its variable serialization, with unchanged runtime behaviour for callers.

PhysicalTransactionsQuery implements u0_2<Data>. Its rootField builds a q_2 through the chain a("data", Query.type).e(selections).c(). Its adapter calls an extension d() on the generated response adapter and returns a b_2<Data>. Its serializeVariables takes a g_2 writer and a z_2 scalar-adapter holder and writes nothing, because the paging arguments are fixed inside the document. Data implements p0_2.a. By their shape these match Apollo's Query, CompiledField and its Builder, Adapter, JsonWriter, CustomScalarAdapters and Query.Data, so I map each one directly. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and d() becomes obj(). RetrieveWalletQuery, StoreByIdQuery and TvProfileQuery wrap the adapter through d_2.d(adapter, false, 1, null); the false there probably means "not buffered", which matches obj()'s default. That is worth confirming for each query.

The package already imports its own type.Query schema type, which is used in rootField. Apollo's operation interface is also called Query, so an alias import would hide the clash rather than make it visible. I refer to the Apollo interface and to Query.Data by their fully qualified names. Here rootField is declared without override. Against the real interface it must override, so I add the keyword. Document, name and id stay as they are.

The same mapping has to go into RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery and probably other operations. Their response and variables adapters must also accept JsonWriter and CustomScalarAdapters, which still needs a look. A test should pin down three things. The class still compiles as an Apollo Query. rootField yields a field named "data" on the Query type using the __root selections. adapter() parses a sample response into Data, and serializeVariables writes an empty object for this query.